The time-with-AM/PM formatter shows 24-hour hours next to an AM/PM marker, so afternoon times read like "14:30 PM". Separately, the date parsing method swallows parse failures and returns a default value as if parsing had worked. Times should display in 12-hour form, and invalid date strings should fail loudly.

HH_MM_AMPM uses the pattern "HH:mm a". HH is the 0–23 hour field, so pairing it with the "a" marker produces contradictory output such as "14:30 PM" or "00:15 AM". The fix is to switch to hh, the 1–12 field, which is what the constant's name implies. Changing the name or adding a second formatter would leave callers on the broken one. I expect 2:30 pm to render as "02:30 PM" and midnight as "12:00 AM". Anything that parses with this formatter also changes, so callers that feed it 24-hour strings probably need a look.

The parsing method catches ParseException, logs it, and then returns longDate. That value is whatever it was set to before the try, so callers cannot tell bad input from a real date. I'll keep the log and rethrow as IllegalArgumentException, with the offending string in the message and the original exception as the cause. Using an unchecked exception avoids changing the method signature. Callers that relied on a silent default now need checking. A test should assert that malformed input throws, and that valid input still parses.